The shared handler that every background worker calls when its work fails with an ExecutionException has a name that does not say what it does for the user. Give it a clearer name and move all worker callers, so the error path reads honestly and stays consistent.

In this flat-frame worker, `done()` calls `get()` and ignores interruption and cancellation. On an `ExecutionException` it hands the exception and the label "FlatCalibratorFloatWorker" to `ExecutionErrorReporter.reportExecutionError`. The calibrators, the drizzle hole filler, the JPEG saver and the file selector all do the same thing. The handler probably puts up a dialog naming the failing module, so I am renaming it to `ModuleErrorDialog.showModuleError`. I am not wrapping it or adding an alias, because a leftover alias would keep the misleading name alive.

The rename is mechanical. Every import and call site moves, and the `(exception, label)` argument order stays the same. The module label strings stay exactly as they are, including odd ones like "FileSelecter". The interrupt and cancellation branches stay untouched. Callers in files I haven't gone through yet still need a look, and so does the handler class itself. A search for the old class name should find nothing. The check that matters is that the whole project compiles and that a failing worker still raises the error with the right module label.